The settings library's store interface, its checked exception, and the plain string-read method have all been renamed. LoggingParams, the do-nothing store used for tracing which parameters get read or removed, still uses the old names, so it no longer compiles. It needs to implement the current interface again without any change in behaviour. Each read or removal should still print one line to stdout, setters should still stay silent, and plain reads should still fail so that callers with fallbacks use their defaults. This tracing store is how we see which parameters the application asks for.

Right now LoggingParams implements ParamStore and declares ConfigException on its readers. getString, getStringArray, getBoolean, getInt and getUserParam each print a line such as "readParamAsString section/key" and then throw a ConfigException with an empty message. The setters neither store nor print anything. The library now offers ConfigStore5 and ConfigException2, and the plain string reader is called getString2. Against that interface the class fails to compile: the imports do not resolve, and the @Override on getString matches nothing.

The smallest fix is to move the class onto the new types. That means changing the imports, the implements clause and every throws clause, throwing ConfigException2 where it used to throw ConfigException, and renaming getString to getString2. I could instead keep a local ParamStore-shaped adapter, or keep the old method name and add a forwarding method. But this class exists only to log calls and fail. A second layer would just be another thing to keep in sync, and it would blur which method the store really calls. The class Javadoc names the old interface, so I reword it to say "Settings store" rather than putting in the new type name.

Behaviour must not change. The printed labels stay exactly as they are, including "readParamAsString" for the renamed method. The exception message stays empty, and the setters stay silent. One thing still needs a look: LocalParams holds a ConfigStore5 but still calls params.getString. Either the interface declares both names, or that code is also affected by the rename. I need to confirm which before I assume LoggingParams covers every method the interface requires. Other implementers of the old interface probably need the same move as well.

A test should call getString2 and check two things: that it prints "readParamAsString" followed by section/key, and that it throws ConfigException2. It should do the same for getStringArray, getBoolean, getInt and getUserParam. It should also confirm that setString writes nothing to stdout. This pins down that only the names changed.